This Compose lambda class breaks in two spots. The text-selection context-menu branch reads the packed range straight off a `TextRange` object's `.a` field. The BoxWithConstraints branch calls `new BoxWithConstraintsScope(...)`, but that is an interface. Its real implementation is internal to foundation-layout, so Java source cannot name it. Both spots need to get the packed selection value and the scope through paths that actually work. Behaviour should not change: the menu still offers text-aware items for the selected range, and content still receives the incoming density and constraints.

Right now the selection branch takes `manager.w` as a `TextRange`. It reads `selection.a` to get the packed long. It maps both ends through `manager.b` and re-boxes the result with `t4.m0_2.box`. Further down it reads `range.a` again for the classifier path and for both `z1.a_2.a` calls. `TextRange` is a Kotlin value class. Since boxing already goes through `t4.m0_2.box`, unboxing should go through the matching `t4.m0_2.unbox` rather than relying on a field named `a`, and I'll switch all four reads. The null checks on `selection` and `range` already run before these reads, so unbox never gets null. The shifting and masking of the packed long stays as it is.

The measure branch builds `BoxWithConstraintsScope` with `new`. That interface can't be instantiated, and its implementation class is internal. I'll add `LayoutValues.boxWithConstraintsScope(Density, long)`. It looks up `BoxWithConstraintsScopeImpl`'s synthetic constructor `(Density, long, DefaultConstructorMarker)` by name once, and invokes it with a null marker. The `LayoutValues` helpers already use method handles, so this fits. Writing my own implementation of the interface would risk drifting from the library's behaviour, so I'm not doing that. `measureScope` is a `g4.t1_2`, and passing it as the `Density` argument still needs a check that it is assignable. If the library renames the class, the lookup fails early with a `LinkageError`.

Tests should check two things. First, a non-collapsed selection produces the same mapped range that reaches `z1.a_2.a`, on both the API-28-classifier path and the fallback path. Second, the scope passed to the `ComposeLambda2(18, …)` content reports the same constraints that were passed in.